The save code in the game's persistence class has two helpers that move the counters array into and out of the 64-byte save buffer, but their names call them "stats". Nothing else in the file uses that word for this data. Readers looking for where the counters are serialized have to work out the mismatch. The helpers should be named for what they handle, with behaviour, save format and existing saved data left exactly as they are.

Both helpers operate on the static counters array. The packing one writes each counter little-endian at offset 12 + 4 * i in saveBuffer. The unpacking one reads the same layout back, masking each byte with 255 to avoid sign extension. The save path calls the packing helper just before writeStore. The load path calls the unpacking one only when the stored version text matches the current version bytes. The comments already describe the data as counters, so apart from one comment naming the packing helper, "Stats" appears only in the method names. I considered renaming the array to match "stats", but that is backwards: "counters" is the term used everywhere else, and renaming the array would touch far more code.

This is purely a rename. I keep both methods private static and change no offsets or loop bounds, so files written earlier still load identically. I need to update the two call sites in load and save. I also need to fix the comment in the unpacking loop that names the packing helper, so it doesn't point at a method that no longer exists. Since the methods are private, no other file should reference them, but I'll search the project for the old names anyway. Compiling is the main check. A round-trip test that packs known counter values, including zero and large positive ones, then unpacks them and compares would confirm the byte layout is unchanged.